The newspaper adapter's mode flag and its setter carry a misspelled name, `isdDetails` and `setIsdDetails`. The video adapter's matching setter is named differently again, `isDetails(...)`, so it reads like a query rather than a setter. Callers of these two adapters have no consistent way to switch one into details mode. The flag should read as "is details", and both adapters should expose the same setter name, `setDetails(boolean)`. Screens that use them need to be updated to match. Behaviour must not change.

Today `NewspaperAdapter` keeps a private `isdDetails` flag, exposed through `setIsdDetails`. In `getView` the flag picks one of two modes. The details branch loads `item.cover_path` with every occurrence of `item.name` removed and labels the row "第" + (position + 1) + "版". The list branch rewrites `file_path`, turning "pdf" into "jpg" and dropping "..", then appends "/0_t2.jpg" and prefixes `Urls.NEWSPAPER_IMAGE`. The stray "d" in the name is just a typo. `VideoAdapter` already spells its field `isDetails`, but its setter is named like a getter. I'll rename the newspaper field to `isDetails` and give both adapters the setter `setDetails(boolean)`, so callers see one convention. I'm not renaming it to `setIsDetails`, because the shared shorter name matches the field without the redundant "Is".

While I'm here, I'll inline the temporaries `file_path` and `replace`/`path` into the Glide calls. The local `file_path` is misleading anyway, since it holds a cover path. The replace chains must keep the same order and arguments, so the resulting URLs are identical. The comments about `replace` removing every occurrence, and about the leading "/", stay accurate. The setter comment saying the list is not notified also still holds, because the setter only assigns the field.

Every caller has to move to the new name. `NewsPaperListActivity` calls `setIsdDetails(true)` and needs `setDetails(true)`. Whatever calls `VideoAdapter.isDetails(...)` still needs a look and probably needs updating too, otherwise the build breaks. The `GlideCatchConfig` constants get the same kind of spelling cleanup, so their references need updating as well. A test should pin down that both branches produce the same URLs and titles as before. For example, "../a/pdf/x" should still give "/a/jpg/x/0_t2.jpg", and the first details page should read "第1版".